Every list row that shows a publish time repeats the same code: parse the publicTime string to a long, format it, and fall back to an empty string when parsing fails. The code is duplicated in about a dozen places. I want one shared way to format a string timestamp. Null, empty and non-numeric values should still show no time.

Today each view holder (InformationHolder, MacroscopicVHolder, OrganizationVHolder, the RecommendFragment marquee, EveryDayViewHolder and others) calls Long.parseLong on getPublicTime(). It passes the result to HSDateUtils.convertTimeToFormat and catches NumberFormatException to set "" or, in EveryDayViewHolder, to leave the time out. Long.parseLong also throws NumberFormatException for null, so null and empty strings already end up blank. The catch exists only because the formatter takes a long. I move the parsing into HSDateUtils by giving convertTimeToFormat a String overload. That overload has to return "" for null, empty or non-numeric input, and callers then pass the string straight in. EveryDayViewHolder depends on the empty return: it appends the result before the bracketed title and uses the prefix length for bolding. The overload must never return null there, or the prefix would read "null".

Putting a try/catch helper inside each holder would keep the duplication, so the fix belongs in the date utility. While I'm in RecommendFragment I also drop the redundant ViewGroup cast on the inflate call. I still need to check the files that are not shown for the same pattern. A test should check that the String overload gives "" for null, "" and "abc". It should also check that a numeric string formats exactly as the long version does for the same value.